In MainActivity's view setup, every findViewById result is cast explicitly to EditText, ImageButton or FingerDraw. These casts are redundant clutter, and lint flags them. I want the lookups written plainly, with the same fields bound to the same view IDs and no change in behavior.

In onCreate, txtIP, btnConnect, btnExpand, btnMirror and fingerArea are each assigned from findViewById with a cast in front: EditText, ImageButton, ImageButton, ImageButton and FingerDraw. The build probably targets a recent enough SDK or support library that findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise. I'll remove them and leave the view IDs and field assignments as they are.

Behavior doesn't change. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the implicit cast instead of the explicit one. I still need to check that the compile SDK or AppCompat version really provides the generic signature. If it doesn't, this won't compile. No test is needed beyond confirming that the activity still builds and inflates.